The medical history adapter sets view visibility with raw integers: 4 for the family-member photo, 0 when showing the photo and the empty-state texts for social history and body measurements. Comments then have to explain that 4 means invisible and 0 means visible. Readers must translate these numbers, and a wrong digit would be easy to miss. The same pattern appears in several click listeners and callbacks in the app. Visibility should be written with the named Android constants so the intent is obvious at the call site. What each view shows and hides must stay exactly the same.

In the adapter's getView logic, the family-members branch hides the photo image with setVisibility(4) when the item has members, and otherwise shows it with setVisibility(0). The social history and body measurements branches add an empty-state text to the tags layout and make it visible with setVisibility(0). Comments above the family-members calls say "4 is View.INVISIBLE" and "0 is View.VISIBLE". That is a sign the numbers are hard to read. The constants already exist, so spelling them out removes the need for the translation.

I want View.INVISIBLE and View.VISIBLE in place of the literals, which keeps behaviour identical because those are the values the comments name. The comments should be trimmed rather than deleted outright. The family-members comment still says why INVISIBLE matters: the image keeps its space. It also says why both branches set visibility: a recycled button may have been hidden by the other branch. That recycling reasoning is real content and stays. I could add a small helper to toggle the photo, but that changes structure for no gain. Plain constants are the smallest readable fix.

The same cleanup belongs in the concern listener's continue button, the Privelix check listener's done button (0 and 8), the user load callback's birthday picker, the upload picker clear listener, and the tag remove listener. I'll use View.GONE wherever 8 appears. The "View.GONE, so … gives up its layout space" wording can stay, since the layout point still matters. I should confirm each file already imports android.view.View. Most implement View.OnClickListener, so they likely do. UserLoadCallback implements ResponseCallback, so it probably needs a check.

There are no edge cases in logic, since only constant spelling changes. A test should check that a family-members item with members leaves the photo INVISIBLE, not GONE, and that a recycled button without members shows it again. It should also check that the empty text is VISIBLE when both social history values are null and when both measurements are null.